Two Robolectric test classes, Issue7DetailTest and Issue8DownloadTest, each declare their own near-identical MediaPlayer shadow. The shadow exists only to keep the playback speed that DKPlayer sets, because Robolectric's player does not track it. I want one shared shadow that both tests use, so the workaround lives in a single place and cannot drift between copies.

Issue7DetailTest declares PlayerShadow. It stores a float speed, builds a fresh PlaybackParams on each getPlaybackParams call, and copies only the speed from setPlaybackParams. Issue8DownloadTest declares SpeedShadow. It keeps the whole PlaybackParams object and returns that same object. Both extend ShadowMediaPlayer and are registered through @Config(shadows = ...). TestSupport already holds the shared Isolation rule, so it is a natural home for a shared SpeedShadow. I will use the Issue8 form, which stores the full params object and starts at speed 1f. It keeps whatever DKPlayer passes in, where the other form drops everything except speed. That slightly changes Issue7's behaviour, since getPlaybackParams now returns the stored object rather than a fresh copy. I should check that no Issue7 assertion relies on getting a new instance each time.

TestSupport needs imports for MediaPlayer, PlaybackParams, Implementation, Implements and ShadowMediaPlayer. Both test classes then point @Config at TestSupport.SpeedShadow and drop their own shadow and the imports it used. ShadowMediaPlayer is still imported in Issue8, so it is probably used elsewhere in that class. In Issue7 I need to check whether the org.robolectric.annotation imports and ShadowMediaPlayer are still used; if not, I should remove them. I should also check whether any other test class has its own copy of this shadow. No new tests are needed. Both suites should pass unchanged, including any speed assertions that read getPlaybackParams().getSpeed().